The `ProcessLifecycleOwner` fields are single letters (`a`, `b`, `c`, `d`, `f`). Their meaning is kept only in a header comment and repeated in the dispatcher logic. This makes the background-transition code and its tests hard to read and easy to get wrong. The fields should have descriptive names.

Today `ProcessLifecycleOwner` holds five terse fields. `a` counts started activities, `b` counts resumed ones, `c` records that ON_PAUSE was sent, `d` records that ON_STOP was sent, and `f` is the `LifecycleRegistry` returned by `lifecycle`. Task 24 in `TaskDispatcher` reads `b` into a local `counter_1`. If it is zero, the task sets `c` and sends ON_PAUSE. If `a` is zero and `c` is set, it sends ON_STOP and sets `d`. Its comment has to explain the letters again. The test helper `background` sets `f`, `a` and `b` directly, and its asserts check `c`, `d` and `f.currentState`.

I rename the fields to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. That lets me drop the legend comment and the `counter_1` local. The fields stay `@JvmField` and the behaviour stays identical. Task 24's comment gets reworded around the new names, and every reference must move together. That means the test helper and asserts here, and probably other readers of these fields elsewhere in the project, which still need a look. The existing three cases should keep passing unchanged: (0,0) ends CREATED with both flags set, (1,0) ends STARTED with only `pauseSent`, and (0,1) stays RESUMED with neither flag set.